The restart and click lambdas around the podcast screen, including the one that replays PlatformGrid, are written against short unreadable names: Hh.m_2 as the base class, Gh.p_2, Gh.l_2 and Gh.a_2 as function interfaces, and th.r_2.a as the returned unit value. Anyone reading or changing these classes has to guess what those types are. We want them to use the standard Kotlin lambda base class, the FunctionN interfaces and Unit, so the code reads plainly and matches how Kotlin lambdas are normally seen from Java. Behaviour must not change.

PlatformListContent extends Hh.m_2, implements Gh.p_2 and calls super(2), so it is a two-argument lambda. It keeps platforms, an onSelect callback typed Gh.l_2<Podcast.Platform, th.r_2>, a modifier and the two flag ints. When invoked it sets bit 1 of changedFlags through a0_2.Y, calls PodcastScreenKt.PlatformGrid with the stored arguments and returns th.r_2.a. From the arities and how they are used, I read Hh.m_2 as kotlin.jvm.internal.Lambda, Gh.p_2, Gh.l_2 and Gh.a_2 as Function2, Function1 and Function0, and th.r_2.a as Unit.INSTANCE.

I only change type names. The field, the constructor parameter (which stays contravariant with ? super Podcast.Platform), the unchecked cast in the constructor, the local copy in invoke and the return value all move to Function1 and Unit. The flag handling and the PlatformGrid call stay exactly as they are. Handling one file at a time would leave mixed names, because the same renaming runs through PodcastScreenKt, PlatformClickAction, PlatformGridItemContent and FilledButtonLambda. These classes hand callbacks to each other, for example PlatformGrid takes the onSelect that this class stores, so the signatures have to agree everywhere. I leave the other opaque names alone for now, including a0_2, P.i_2, Hh.l_2.f and x9.l_2, because I can't name them with the same confidence.

Since nothing should behave differently, the main check is that the project compiles. I also want a test that the recompose lambda still calls PlatformGrid with bit 1 set in the changed flags and the stored defaultFlags unchanged, and that invoke returns Unit.INSTANCE.